In the saved-metals list, tapping a row's delete icon more than once, or tapping the row just after deleting it, should do nothing extra. One tap should remove exactly that entry. It must never touch another entry or the built-in metals, and must not crash.

Today the row's delete listener probably resolves its target from the holder's position at tap time. A second tap arrives after the row is gone but before the list settles. At that point the position is probably stale or no longer valid, so the handler can throw, delete a neighbour, or reach into the wrong table. A tap on the removed row itself likely runs the normal row action on an item that no longer exists. I prefer to make the holder refuse work once its item is gone, rather than add a time-based debounce, which would still fail under a fast double tap. So I disable the delete icon after the first tap and ignore clicks whose adapter position is invalid.

Holders are recycled, so binding must re-enable the icon. Otherwise a reused row could never delete its new entry, and the history list needs the same treatment. The test taps delete twice, then taps the removed row. It checks that the saved list is empty, that getMetalHistoryData still holds 22 metals, and that the empty-state text shows.